The tab switcher cannot actually be opened. Its only constructor takes no arguments and passes a null context to the layout superclass, so it builds no views and knows nothing about the browser's tabs. The navigation bar's "all tabs" button is meant to bring it up over the screen. When it opens, it should list every open tab plus a final entry for opening a new tab. Moving the selection should show that entry's title. Picking a tab should switch to it, picking the last entry should open a fresh tab, and either way the switcher should close.

Today the TabSwitcherView constructor calls super(null) and does nothing else. Its fields (context, tabBar, tabs, tabCount, focusView, tabCountView, titleView, tabGallery, tabListAdapter) are declared but never filled, so any method such as refreshTabCount would run against an empty object. The UI layer now has a showTabSwitcher entry point that the navigation bar's switcher button calls, so the view needs a real constructor that takes the Context and the BrowserController it serves.

I want the constructor to inflate R.layout.tab_switcher into itself and look up the focus view, the count label, the marquee title and the CustomGallery. It should take the tab list from controller.getTabs() and back the gallery with a TabListAdapter over that same list. The adapter reports one entry beyond the tabs and returns null from getItem for that last slot, so the selection listener has to tolerate a null Tab and clear the title. The click listener likewise checks position against tabs.size(): below it calls switchToTab, otherwise openNewTab, then calls dismissListener.onWillDismiss(). The count label's tip text depends on whether exactly one tab is open, using R.string.all_tabs_exittip in that case and R.string.all_tabs_tip otherwise. I share the controller's list directly instead of copying it, so removals elsewhere are reflected. The view also registers itself as the gallery's touch listener, since it already implements OnTouchListener.

One thing to watch is that dismissListener must be set before a click arrives, or the click throws. BaseUi.showTabSwitcher probably sets it, but I still need to check. The layout resources, strings and the tab_switcher_item view must exist too. A test should check that clicking a tab's entry switches to it and dismisses, that clicking the last entry opens a new tab, and that selecting the new-tab entry shows no title.